In the course comment presenter contract, three method names do not match what their Javadoc says they do. The course-comment and column-comment loaders and the column-comment delete read as reply loading, item updates and liking. The names should say what each call really does, so callers stop misreading them.

In CourseContract's comment presenter interface, the Javadoc says loadCommentReplies fetches course comments (v1/comment/getCourseList). It says updateCommentItem fetches column comments (v1/comment/columnList) and likeCommentItem deletes a column comment (v1/comment/delColumn). CommentPresenter carries the same misleading names and a parameter called replyId, and its comment about the column_id/course_id keying names the old method. CourseCommentFragment calls these methods in its type "1" versus other split, which makes that branch hard to follow. I'll rename them to loadCourseComments, loadColumnComments and deleteColumnComment, and give the implementation parameters clearer names, courseId and columnId.

This is a pure rename. Request params, endpoints and the fragment's branching should stay exactly as they are. The fragment still passes courseId into the column loader; I'll leave that call as it is. Every implementer and caller of the interface has to be updated together, so I still need to search for other references. A test should check that each renamed method still hits its documented endpoint with the same keys.